NetworkInfo refers to its network type as `NetworkInfo$NetworkType`, a name that looks like a compiled inner-class name. It is unclear whether it resolves as a proper type. The network type should be a real enum nested in NetworkInfo, carrying fixed wire values (WIFI 1, 2G 2, 3G 3, 4G 4), so the message compiles and decodes stored data consistently.

Right now `NetworkInfo` declares `DEFAULT_NETWORK_TYPE` and the tag-1 `networkType` field, which is annotated as `Message.Datatype.ENUM`, with the type `NetworkInfo$NetworkType`. That name is odd. Wire needs the field type to be an enum implementing `ProtoEnum`, so it can map integers on the wire to constants. I'm defining `NetworkType` as a nested enum inside `NetworkInfo`. It implements `ProtoEnum` and returns an explicit value from `getValue()`: WIFI 1, MOBILE_2G 2, MOBILE_3G 3, MOBILE_4G 4. I'm not relying on `ordinal()`, because reordering constants would then silently change the wire encoding. The comment on the enum warns about this. Nesting it keeps the usual `NetworkInfo.NetworkType` naming, and the default stays WIFI.

Other code probably still refers to the old `$` name, such as the builder or callers that set `networkType`. That still needs a look and an update. A test should encode a `NetworkInfo` with each type and decode it back. It should also check that each constant's `getValue()` matches its fixed number and that an unset field falls back to WIFI.